The mantra list adapter loads each mantra's image through an unclear `d_2` helper, using calls like `D`, `q` and `j1`. Nobody can tell what these do without digging. It should use the real Glide image-loading API so the code is readable and consistent with the rest of the app.

In the mantra row binding, the image goes into `binding.imageFirst` through `d_2.D(context).q(mantra.getImage()).j1(...)`, with `d_2` imported from `d.d.a`. The same pattern appears in the other screens being updated at the same time. There, `G(this)` or `D(context)` picks the request scope, `q` or `o` picks what to load (a URL or a drawable resource), and `j1` targets the view. These map onto Glide's `with`, `load` and `into`. I am switching this adapter to `com.bumptech.glide.Glide` with `Glide.with(context).load(mantra.getImage()).into(binding.imageFirst)`, which keeps the behaviour the same.

I'm not adding a wrapper helper. A direct Glide call matches what the sibling files now use. Nothing else in the binding changes: the click handling, `extraText`, and the `NumberFormatter` subtitle stay as they are. I should probably check that Glide is a declared dependency and that no leftover `d_2` imports remain. A quick test would confirm that a mantra row still shows its image from the URL.